In getEmployeeCategory, the list that collects Employee_Category rows is named employee_type. That name suggests employee types rather than categories, which misleads anyone reading or maintaining the method. The local name should match what the method actually returns, with behaviour left unchanged.

The method creates an ArrayList of Employee_Category. It runs a select query and walks the cursor, filling each emp with emp_cat_id and emp_category_name from the EMP_CATEGORY_ID and EMP_CATEGORY_NAME columns. It adds each row to the list, closes the cursor and returns the list. The list variable is called employee_type, which is probably left over from a similar method for employee types. It makes the category method read as though it handles a different entity. I'll rename it to employee_category so the name matches the element type and the method name.

This is purely a local rename. The variable is declared, added to in the loop and returned, and all three uses change together. The query, the cursor handling and the return type stay as they are, and no callers are affected because the name never leaves the method. Nothing else in the file needs to change. Any existing test should still see the same list of categories returned in cursor order.